The chat SDK cannot yet tell the backend about a user's push token and device details. It also cannot record whether the user agreed to data processing or gave contact details. All three need to reach the server per user, so that the server can send pushes and meet consent requirements.

The Retrofit interface CarrotApi already sends form-encoded POSTs that return NetworkResponse, such as the one with a current_screen field. It has no calls for registering a push token or for storing consent. I am adding three suspend endpoints in the same style, each keyed by the user id through @Path("userId"). The push token call carries the token, its type, device_id, os_name, device_type, os_version and sdk_version. The data-processing consent call sends a boolean `granted`. The contacts consent call sends the contacts string and a part_id. A JSON body would also work, but it would break from the @FormUrlEncoded and @Field convention the interface already uses. So I stay with form fields.

The callers still need to be written. They probably belong in the service layer, where CarrotService keeps the ApiClient and runs work on a coroutine scope. Callers should probably wait for auth so that a user id exists. The parameter order puts @Path last, matching the earlier calls, so callers have to pass arguments by name or with care. A test should check each endpoint's path and form field names against a mock server, including that `granted` is sent as true or false.